The line chart helper is hard to read. One marker comment names an entry method `h()` that does not exist, since the code calls `getData()`. The axis formatter uses an unclear local called `di`. Fix both so the comment and the naming match the actual behaviour and maintainers are not misled.

In the marker's refreshContent, the comment above the date formatting says the entry's h() value must hold the month in its first two characters and the day from the fourth on. The code beneath it actually calls e.getData().toString() and takes substring(0,2) and substring(3). Anyone reading the comment would look for an h() method, so I am correcting it to name getData(). The rest of the note about "03-15" and the failure on text shorter than three characters already matches the substrings, so it stays. I am not changing behaviour here, not even the short-string failure. That would be a separate fix.

In getFormattedValue, the truncated x value is stored in `di`, which says nothing. I am renaming it to `index`, because it is used as an index into entries. The bounds check (>= 0 and < entries.size()) and the empty-string fallback stay the same. There is no behavioural change, so no new test is needed beyond the existing ones still passing.